On the recharge screen, tapping the add-month or remove-month button crashes the app when the monthly bill amount has not been loaded or is empty. Stepping the month count up or down should keep working in that case, with the total showing zero instead of crashing. A real non-numeric bill value is a separate problem and is out of scope here.

Both month-step handlers work out the total as value times Double.parseDouble(monthlyBill). The increment handler runs when value is from 1 to 35, and the decrement handler when value is above 1 and up to 36. parseDouble throws a NullPointerException on null and a NumberFormatException on an empty string. So if monthlyBill has not arrived yet, probably because the data loads asynchronously, or comes back blank, either tap crashes the fragment. I'll guard both spots with a null-and-empty check and fall back to 0. After that, the month label, the toast visibility and the button enabling still run as they do now.

I'm choosing not to wrap parseDouble in a try/catch. A garbage value is a different failure, and it's better to leave it visible than to hide it as zero. I'll also update the comment to say that null or empty now gives 0 while non-numeric input still throws. The two handlers now repeat the same expression, and a small helper could remove that, but two call sites is tolerable. A test should cover null, empty and "499.50" inputs, and should confirm that both handlers still update the month text without throwing.